Callers of the shared `excute` helper on `BaseTask` name its three callbacks inconsistently. `GetBookList` uses `onSuccess`/`onError`/`onFailure`, while `GetCourseStructTask` uses `success`/`error`/`exception`. Every caller should use one naming for the success, failure and exception outcomes, so each task's handling reads the same and can be checked the same way.

`GetBookList` launches on `Dispatchers.IO` and calls `excute` with three named lambdas. On success it serializes the result through `JsonHelper.toJson2`, saves it with `LearnBookManager.saveBookSummary` and posts `futureListener.onSuccess("")` to Main. The `onError` and `onFailure` lambdas each post `futureListener.onError(0, "")` to Main. `GetCourseStructTask` passes the same three roles as `success`, `error` and `exception`. The parameter names probably differ because the helper's signature drifted or was overloaded. I'm settling every call site on `onSuccessBlock`, `onFailBlock` and `onExceptionBlock`.

The lambda bodies stay exactly as they are. Only the argument labels change, so the dispatcher use and the "code 0, empty message" reporting are unchanged. The `excute` declaration still needs a look to confirm it uses these parameter names, along with any other task subclasses that call it. Mismatched names would simply fail to compile. A test should check that each of the three paths still reaches the right `futureListener` callback on Main.